The callback object passed with the common-info intent, and with the related default-branch intents in the neighbouring state lambdas, is typed by an opaque class, `UA.a_2`. Its purpose is unreadable at every call site. These sites should refer to the callback type by a meaningful, properly packaged name so the intent wiring is understandable and maintainable.

Today, when `StateValueLambda` is invoked with case 3, it builds a fresh `a_2` from the `UA` package. It calls `pageState.getClass()` and sends an `OnCommonInfoAction` wrapping that object through `onIntent`. The same opaque type is constructed in `StateSupplier`, `PageStateSelector` and `SelectPageSupplier` to feed `OnCommon` and `OnFilterInputChanged`. The name says nothing about the role, which is a change handler carried by the intents. I am moving the class to `app.common` as `ChangeHandler`. That is a common package, which fits a type shared across several page suppliers.

This is a pure rename. The no-arg construction stays, and so does the fresh instance per invocation, the null check via `getClass()`, and the `Unit.INSTANCE` return. Every reference has to move together, including the import and the comments that name the type. Otherwise the build breaks. The constructors of the intent classes probably declare the old type too, so they still need a look. A test should confirm that each branch still dispatches its intent with a new handler instance.